The settings dialog loses its contents when it is recreated, for example after a screen rotation or when the process is restored. It then comes back with no title, no option list, the wrong selected item and the image setting reset. It should come back exactly as it was before being torn down.

SettingsDialog keeps its state in plain fields: title, list, curr and showImage. They are probably filled in by whoever creates the dialog, before it is shown. Both onCreate and onSaveInstanceState only call super. When the framework destroys the fragment and rebuilds it through the default constructor, those fields come back as null, zero or false. The dialog then shows up empty or with a wrong selection.

I will write the four fields into the outgoing Bundle in onSaveInstanceState. In onCreate, I will read them back only when savedInstanceState is non-null, so a first creation keeps the values the caller set. I am using explicit bundle keys rather than moving everything into fragment arguments, because that would mean changing how callers build the dialog. The list needs to be an ArrayList<String> for putStringArrayList, which I should confirm in the field's declaration.

A test should recreate the fragment, for instance with a configuration change. It should then check that the title, the list items, the checked position and the image flag all match what was shown before.